Saving the history list to shared preferences can capture a list that is being changed at the same moment. The main thread keeps editing it while the background write serializes it, so the saved history may be inconsistent or the save may fail silently. The save should store a consistent view of the list as it was when the caller asked for it.

Right now saveDataToSharedPreferences hands the caller's LinkedList straight into a GlobalScope coroutine on Dispatchers.IO, and Gson serializes it there. Nothing stops the main thread from adding to or removing from that same list while Gson walks it. That can raise a concurrent modification error, which the empty catch block swallows, so nothing gets saved. It can also produce a half-updated snapshot. The fix is to copy the list into a new LinkedList on the caller's thread, before the launch, and serialize only the copy. The copy holds the same bean objects, so changes made later to an individual GeekHisDataBean can still show up in the write. The fix covers changes to the list's structure only.

I prefer a copy over adding locks because every caller that mutates the list would need to share the lock, and the fire-and-forget pattern would stay the same anyway. A test should start the save and then mutate the original list right away. It should check that the stored JSON matches the contents at the moment of the call and that no write is lost. Other callers that save this list probably need a look too.